The binding base classes, HeaderBinding2 among them, expose their bound variables (spacing, view models) as public mutable fields. Any code can write them and skip the abstract setters. Callers should only be able to read these values, with writes going through the setters.

Right now HeaderBinding2 declares spacing and product as public fields. The class comment says each one is set through its own abstract setter. Because the fields are public, though, anyone holding the binding can assign them directly and skip that path. The same pattern runs through the sibling bindings: GalleryBaseBinding, ProductInfoBinding, SellerBinding, PriceBaseBinding and others.

I'll make the fields protected so the generated subclasses can still assign them inside their setters. For code that only reads them, I'll add read-only accessors. That means getSpacing and getProduct here, and matching getters in the other bindings where one is missing. I'd rather not make the fields private, because the concrete subclasses probably write them directly. The view fields such as titleText and subtitleText stay public final.

Existing call sites that read or write these fields from outside the package or hierarchy will break. They each need a look and should be moved to the getters or the setters. A test should check that after calling the setter, getSpacing and getProduct return the assigned values, and that both return null before any setter runs.